The event classes in PopupMenus carry meaningless names (ReservedOne, ReservedTwo, ReservedThree). Subscribers and posters cannot tell from them what they mean. The playback and playlist update events also reach their listeners only through an inheritance trick. Give the events clear names that say what they do, so the bus wiring can be read and kept up.

Today PlaybackUpdateEvent extends ReservedOne and PlaylistUpdateEvent extends ReservedTwo. NowPlayingVM and QueueSongVM subscribe to those supertypes, and EventBus's event inheritance delivers the subclass events to them. ReservedThree is the "start audio playback" signal. MainActivity handles it by calling playFromMediaId("t") and switching the sheet to audio loading. I could keep the supertypes and only rename them, but that keeps the indirect delivery. It is cleaner to have NowPlayingVM and QueueSongVM subscribe directly to PlaybackUpdateEvent and PlaylistUpdateEvent. Then the two reserved base classes can go away and the extends clauses and imports can be dropped. That leaves ReservedThree to rename to PlayAudioEvent.

The posters of the play event have to move to the new name. That means FavoriteVM's playAll and onClickWatch, QueueSongVM's onClickWatch, and the tests that post the event to start audio in ScreensJobsTest and PlayerJobsTest. I should also search the rest of the project for any other reference to the old names. The existing now-playing and queue tests should still pass, which shows that direct subscription still refreshes the sheet and the queue list.